The version manager repository is still wired to a custom injection annotation, `@Injected`, and to a metrics wrapper from an `external` package. The rest of the codebase is moving to standard `javax.inject.Inject`, and the generated factory for this class now expects a different metrics dependency type. The repository needs to match that, or it will not compile or be injectable alongside the other migrated classes. Separately, `AppVersionService` exposes the version through a getter that can return null. The current and displayed versions should degrade to an empty string rather than fail.

Today `VersionManagerRepositoryImpl` takes `SendMetrics` through an `@Injected` constructor. In `downloaderConfig()` it calls `sendEvent` before the API call and `sendResult` with `SendMetricResult.Success()` on success. The error path calls `sendResult` with a `SendMetricResult.SendMetricError` that carries `valuesError`, `ErrorType.Generic` and the real error message. The generated factory now declares `Provider<RawRes>` for `sendMetricsProvider` and has `newInstance` take a `RawRes`. Its own comments say the constructor, `create` and `newInstance` must change together. So the constructor parameter has to become `RawRes`, and the annotation has to become `javax.inject.Inject` like the other migrated classes.

Mapping the calls is the delicate part. On `RawRes`, `cancel` stands in for the old `sendEvent`, and `cancelAll` for `sendResult`. `RequiresExtension.Params()` replaces the success result, and `RequiresExtension.Scoped(...)` replaces the error result. `RequiresExtensionContainer.Generic` replaces `ErrorType.Generic`. The names are unclear, so I will keep the argument order exactly as it is now: key first, then result, and inside the error object `valuesError`, the category, then the message. I will not restructure the metrics flow. Wrapping `RawRes` in an adapter that keeps the old method names is an option, but it would add a layer the other migrated classes don't use.

For the version, I'll call `versionService.getVersion()` and fall back with `orEmpty()`. That way `getCurrentVersion()` and `showInvalidVersionWarning()` hand out "" instead of null. The DI modules and any fakes of `SendMetrics` in tests probably need updating, and that still needs a check. Tests should verify three things: `cancel` fires before the API call, success reports `Params`, and failure reports `Scoped` with `Generic` and the throwable's message or string form. They should also check that a null version yields an empty string.